The Room-generated itinerary DAO implementation still builds its optional lookup on the old `option.OptionalValue` type. The `ItineraryDao` interface now returns `util.Optional`, the type the other DAOs have moved to, so the implementation no longer matches and the build breaks. Make them agree on one optional type.

At present `ItineraryDaoImpl` imports `option.OptionalValue`. Its override of `observeByInspiration` declares `Single<OptionalValue<DbItinerary>>` and passes the call on to `ItineraryDao.DefaultImpls.observeByInspiration`. The Kotlin interface now declares that method as `Single<Optional<DbItinerary>>` from `util`. It builds the value by wrapping `getByInspiration(inspiration).firstOrNull()` with the `optional()` extension, so no stored row gives an empty optional rather than an error. The return types no longer agree, and the generated class stops compiling. The same move to `util.Optional` is happening in `UserDataDao`, `NotificationDaoImpl` and `NestedItineraryDaoImpl`.

The smallest fix is to swap the import and the declared return type and keep the delegation as it is. I don't want to wrap or convert the value inside the implementation: that would copy logic the interface default already owns. I should grep for any leftover users of `OptionalValue`, probably among callers of `observeByInspiration`. A test should check that a missing inspiration gives an empty `util.Optional`, and that a present one gives the first matching itinerary.